On the copy-order screen, a failed load-more request for follow positions or current orders still moves the page counter forward. The next scroll then skips the page that failed, so orders go missing from the list. Separately, refreshing the position tab never clears the refresh indicator. Failed pages should be retried on the next load-more, and the refresh indicator should always stop.

Both paged loaders follow the same pattern. The caller advances `pageNo`, the request is made with `pn`, and on a successful response the results are appended. When `response.isSuccess()` is false, or when the error callback fires, `pageNo` stays at the value it was advanced to, so the next load-more asks for `pn + 1` and page `pn` is never fetched. I'm going to roll `pageNo` back to `pn - 1`, but only when `pageNo == pn`. That guard keeps the rollback from overwriting a newer value, for example after a refresh has reset the counter or another request has moved it further. On the unsuccessful-response path I also require `pn > 1`, because a failed first page is a refresh and the counter should stay where it is. On the error path the rollback sits in the non-refresh branch next to the `loadMore` toggle, so it only ever applies to paging. I'm using a rollback rather than a counter that advances only on success because it keeps the current call sites as they are.

For tabType 0, refresh calls one of the two follow-position loaders, but the branch never toggles `loadState.refresh`. I'll toggle it after that call so the indicator stops. Tests should cover three cases: a failed or erroring page 2 followed by a retry that asks for page 2 again; a failed page 1 leaving the counter unchanged; and a refresh on tab 0 flipping `loadState.refresh`. It's also worth checking whether the loader itself already toggles `loadState.refresh` on a successful refresh. If it does, a double flip might cancel out.